Each grid cell gets a random background image, numbered 1 through 15. The random helper it uses has a name that does not say whether the upper bound is included, so it is unclear whether image 15 can ever appear. The full range should be used, both ends included, with that behaviour documented.

Today the adapter builds the background path from RandomUtil.randomInt(1, 15) on every bind, and the comment repeats that call. Nothing in the name tells a reader or caller whether 15 is a possible result. If it is exclusive, one of the fifteen images is never shown. I want a helper whose name and documentation say "from min to max, both ends included," computed as min + random.nextInt(max - min + 1) from one shared static Random. I prefer this to inlining a Random in the adapter because other callers probably rely on the same helper.

I will switch the adapter call and its comment to randomInRange. Other uses of randomInt elsewhere still need a look and probably need the same change. For edge cases, min equal to max should return min. If max is less than min, nextInt gets a non-positive bound and throws. A test should check that many draws stay within 1..15 and that both 1 and 15 do occur, and that min == max returns min.